When a test waits for the bridge to answer a call that never gets answered, the helper that collects bridge answers hangs instead of failing after its intended ten seconds. A missing answer should end the test promptly with a clear "no answer to" error.

Right now, answer in BridgeHarness sets its deadline from SystemClock.uptimeMillis plus 10_000. It then loops: it idles the main looper, checks the last JavaScript evaluated on the shadow WebView for a matching callbackId, and sleeps 10 ms. Under Robolectric, SystemClock is probably the simulated clock. Idling the looper and calling Thread.sleep probably do not move it forward, so the deadline check may never be true and the loop can run forever. The extra System.currentTimeMillis() > 0 in the condition is always true in practice and has no effect.

I will measure the timeout with System.nanoTime, using a deadline ten seconds of real time ahead, so the limit follows the time the test actually spends waiting. This also means the timeout keeps working even when a test moves the simulated clock. Once the SystemClock import is unused, I will drop it. The matching, parsing and sleeping stay as they are. A useful check is that a call which never returns a result fails with the "no answer to" AssertionError within about ten seconds.